On the News screen, and on Resources, which is built the same way, the pill-shaped tab bar is declared outside the container that holds the list and empty state. So it is laid out separately from the content instead of inside the same box. The tab bar should belong to that content container on both screens so they place it the same way. Separately, the shared helpers for looking up a drawable by name and opening a URL are awkward to call from new item composables. They should read as operations on a Context.

In NewsScreen the body ends its empty-state branch, closes an enclosing container, and only then declares the tab Row. That Row has fillMaxWidth, 16dp of padding and a pill inside it. The pill has a 12dp shadow on a 32dp rounded white background with 4dp of inner padding and holds four weighted NewsTab entries: All, Articles, Events and Trials. Because the Row sits outside the closing brace, its position comes from the outer parent, not from the container that holds the list and the empty state. ResourcesScreen has the same structure with three ResourcesTab entries. I want the tab bar to be a child of that content container on both screens so its placement follows the content.

The fix is to move the closing brace rather than rebuild anything. The whole tab Row, including the inner pill Row and every tab, goes one level deeper so it closes inside the container. I am not changing any modifier, weight, shadow, shape, padding, alignment or click handler, and each tab still calls viewModel.updateSelectedTab with its NewsTabModel or ResourcesTabModel value. The explanatory comments move along with the code, including the one that works through the per-tab width on a 360dp screen. The move only re-indents them. I considered adding a separate overlay or offset, but that would duplicate layout logic the container already provides. Nesting is the smallest change.

One thing I still need to check is what the enclosing container is. If it is a Box, the tabs now draw in order after the list and empty state, so they end up on top of them. I should confirm that the list's content padding leaves room for the pill so the first item isn't hidden, and check how bottomPadding is applied. If it is a Column, the tabs now stack after the content inside it. Either way I will check both the empty state and the populated list on each tab.

Second, the helpers. ArticleView, MeetingView and TrialView call getDrawableId(context, name), and MeetingView calls openUrl(context, meeting.generalLink). I am converting these to Context extensions, so the calls become context.getDrawableId(...) and context.openUrl(...). The new provider item composable under resources and the survey item composable under surveys already import com.elmezo.papaya.util.getDrawableId and call it as an extension. The util definitions, and every other caller in the project, have to change with it, or the build fails. I will search for remaining two-argument calls. The behaviour stays the same: an id that is not positive still means "no image". The row then drops the picture and the text moves to the start, with no placeholder.

MeetingView goes from private to internal. Code elsewhere in the module, probably a test or another screen, can then render a meeting card directly. Its click still logs NewsTapEvent and leaves the app through the meeting's generalLink, and articles and trials still navigate inside the app.

For tests, I want a UI test that checks the tab pill is a descendant of the content container on both the News and Resources screens. It should also check that tapping each tab still selects it, so the move doesn't break hit-testing. Unit or instrumentation tests on the extensions should cover two cases. An unknown drawable name must give a non-positive id so the image is skipped. A meeting tap must still hand generalLink to openUrl.